The fraction type in the expression library is named DifferenceExpression, even though it models a numerator over a denominator. Rules and the triangle solver that build or match fractions read as though they deal with subtractions. The naming should say "fraction" so the algebra code is readable.

In SubstituteTermRule, the rewrite multiplies numerator and denominator by a reciprocal term and wraps the result as a quotient. It does that through DifferenceExpression, whose accessors are getNumerator and getDenominator. That means the class is a fraction under a misleading name. When right is not the power term, the denominator is built as a Product of a DifferenceExpression(right, powerTerm) and the radicand, which is really right divided by powerTerm. Nearby code also uses a real Subtraction class, so the wrong name invites confusion when reading these rewrites.

I'm renaming the type to FractionExpression rather than adding a wrapper or alias. Keeping two names for one concept would only spread the ambiguity. This is a pure rename, so behaviour should not change. Every importer has to follow: FractionNestRule, FactorFractionSumRule, SplitFractionRule, FractionDivideRule (including its javadoc) and TriangleSolver, plus the class itself and probably other callers that still need a look. Existing tests for these rules should pass unchanged apart from the renamed type. The ones that matter most are the triangle solver's collapse-and-compare against special-angle sines, which depends on the same structure being produced.